When the comment submit request gets back a reply that is not a JSON object, such as plain text or an empty body, the user probably sees nothing: no "发布失败" or "回复失败" message. Every failed post or reply should show the same failure message, whatever shape the reply has. The response handlers should also be written against the HTTP library's public callback names, so it is clear which method handles success and which handles failure.

PostSubmitHandler extends com.g.a.a.r and overrides two overloads both named a. One takes a Throwable and a JSONObject and shows the failure message, picking "发布" or "回复" from postType. The other takes a JSONObject and handles success. The names are unclear, and it is easy to mix up which overload is which. More importantly, the JSON handler has a separate failure path for replies that do not parse as JSON, which carries a String body and a Throwable. This class does not override it, so that case probably ends silently. I will extend com.loopj.android.http.JsonHttpResponseHandler and rename the methods to onSuccess and onFailure. The JSONException catch block will call the renamed onFailure. I will also override the String-body onFailure and have it call the JSON onFailure with a null response. The null needs a (JSONObject) cast so the call does not match another overload.

The JSON onFailure calls throwable.printStackTrace(), so it relies on the library always passing a non-null throwable. That still needs a look. The other handlers need the same migration. Those are the video callbacks, the captcha handler (including get and onStart), and the text handlers (onProgress now takes longs, plus onFinish). A test should check four cases. A text or empty reply shows the failure message. An HTTP error with a JSON body shows it too. A reply missing an expected key shows it. Valid JSON reaches onSuccess.